The send-notice screen test covers choosing recipients and sending, but nothing checks the "模板" button. Nothing confirms it opens the template list, or that the list finishes loading instead of staying on "加载中". A broken entry point or a stuck load would go unnoticed.

The test presses btn_right, lands on SendNoticeActivity, types a message, sends it, and checks that the sent log holds one message whose id does not start with "-". It never touches btn_select_template. By the time the log is checked, the current activity may no longer be the send screen. So I keep a reference to it from app.current() right after arriving. Later I click the template button on that reference with findViewById and performClick. This avoids app.press, which would look up the id in whatever screen is on top.

After the click I expect a new activity within 3000 ms, and it should be TemplateGroupActivity. Loading is probably asynchronous, so I settle for 1000 ms. Then I assert that the screen text no longer contains "加载中". The screen text goes in as the failure message, so a stuck load shows what is on screen.